The AboutUs screen builds its call and website intents from raw action strings ("android.intent.action.CALL" and "android.intent.action.VIEW"). A typo in such a string would fail quietly at runtime. These intents should use the framework's named action constants, with no change in behavior.

In AboutUs, the dialog's positive button places a call to the company number with a raw "android.intent.action.CALL" action. The code comment says ACTION_CALL dials directly, so this dialog is the only confirmation. The website button opens the company site with a raw "android.intent.action.VIEW". Both strings equal Intent.ACTION_CALL and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. It lets the compiler catch misspellings, and readers can see the intent at a glance. I am keeping the two-argument Intent(String, Uri) constructor and the existing Uri values. The confirmation dialog stays as it is.

The same cleanup runs through the other files: contact projection columns, crop request codes and speech parameters all move to library constants. This file only needs the intent actions. Intent is probably already imported, but I should check. There is little to test. A quick check that tapping each button still launches the dialer call and the browser is enough. A unit test could assert the actions if these intents were ever pulled out into a helper.